The home screen's sensor chart has several problems. The temperature toggle redraws the chart, but the view model is never told about the new setting. The fragment's local sensor list is not refreshed when new readings arrive. The min/max calculation for the visible series reaches into the series pair incorrectly. The chart should reflect current data and settings.

In HomeFragment, the temperature switch handler redraws the chart with updateChartData, but it never passes the checked state to homeViewModel. The view model's idea of whether temperature is shown can therefore drift from the UI. I'll call homeViewModel.toggleTemperature(isChecked) right after the redraw so both sides agree. The sensorData observer receives fresh data but never stores it in the fragment's sensorData field. Chart code probably filters that field, so it would stay stale. I'll assign data.toMutableList() at the start of the observer, before the isNotEmpty check, so an empty update also clears the old values. That keeps the existing order, where updateSensorValues runs before updateChart.

In the min/max calculation, each adcSeries entry destructures into (series, _). The extractor is series.second, so series.first.second is the wrong path, and I'll change it to series.second(sensor). A test should check that toggling temperature updates the view model, that an emitted list replaces the local data, and that the computed min and max come from the extractor values.